The extra meals promo card can show a bogus offer when the price calculator cannot price the next meal count. Today a missing next price is treated as zero, so the card passes the "next price is cheaper" check and advertises what amounts to a 100% discount per meal. When no next price is available, the card should not appear at all, just as it already stays hidden when the current price is missing. Users should never see a discount we cannot actually back with a real price.

Right now `getNextPricePerMeal` returns a non-null `Float` and falls back to `0f` when `seamlessExtraMealPriceCalculator.getPrice` returns null. That zero flows into `getDiscountAmount(currentPricePerMeal, nextPricePerMeal)` and then into the `when` chain. There, `currentPricePerMeal <= nextPricePerMeal` is false for any positive current price, so the card moves on toward showing a discount. The existing comment even says a missing next price ends up as a 100% discount. The root cause is the sentinel value. Zero is a legal-looking price, so every later check treats it as one.

The clean fix is to let the null through. I make `getNextPricePerMeal` return `Float?`, drop the `?: 0f`, and update its doc comment to say it returns null when there is no price. In the `when`, I add a `nextPricePerMeal == null` branch that returns `ExtraMealsPromoCardInfo.Empty`. It has to sit next to the `currentPricePerMeal == null` check and before the `<=` comparison, so that the comparison can smart-cast. The comment already warns that the order of these branches matters. `discountAmount` is computed before the `when`, and `getDiscountAmount` probably takes a non-null next price, so I only call it when the next price is present and otherwise leave it null. The new `nextPricePerMeal == null` branch catches that case before the existing `discountAmount == null` branch is reached. I could have clamped or defaulted the price somewhere else, but any made-up number brings the same problem back.

Tests should check two things. First, a null result from the calculator gives `Empty`, even when the current price and the minimum discount are set. Second, a real, lower next price still produces the promo card.